Our hand-maintained Apollo mutation classes, FollowAuthorMutation among them, no longer match the Mutation interface of the Apollo runtime we build against. They implement the bare interface, they lack the root field description, and their Data types use the generic operation data marker. Every mutation needs to conform again so the module compiles and the normal cache and executor paths work.

FollowAuthorMutation currently declares itself as a plain Mutation with no type argument. Its Data class implements Operation.Data, and the only response hook it overrides is adapter(), which wraps FollowAuthorMutation_ResponseAdapter.Data with obj(). The Apollo API we target expects Mutation to be parameterized by its Data type. It also expects the data class to be a Mutation.Data and the operation to expose rootField() as a CompiledField. So I need three things in this file: make the class Mutation<FollowAuthorMutation.Data>, switch Data to Mutation.Data, and add rootField().

rootField() builds a CompiledField named "data" whose type is the schema's Mutation type. I fully qualify that type because the simple name Mutation already means the Apollo interface here. The alternative is an import alias, but qualifying keeps the imports identical across files. Adapter, equals and the operation document stay as they are. Every other mutation class (ValidateCart, UpdateCartItems, DeleteAccount, UnfollowAuthor, ClearCustomerCart and the rest) needs the same rootField() and Mutation.Data edits, each with the CompiledField import. Compilation of the module is the main check. A test should also confirm rootField() reports "data" and the Mutation type, and that a sample response still parses into Data.